On the "me" tab of MeFragment, the promotion row (rl_tgzq) and its list (recycler_tgzq) never appear, even when the user should see them. Both branches of the check hide them. Users who are not yet partners should see this row so they can tap through to become a partner.

In MeFragment's data callback there is an if/else around the promotion section. The first branch sets rl_tgzq and recycler_tgzq to GONE. The else branch also sets both to GONE. So the condition makes no difference and the row is always hidden. That looks like a copy-paste slip rather than a real choice. Right after this, the code still fills tv_partner_str from "hhr_title" and loads "hhr_tgimg". That suggests the row is meant to be visible in one case. The fix is to make the else branch set both views to VISIBLE and leave the hiding branch as it is. I should not remove the condition or force the row visible everywhere, because the first branch must still hide it when its condition holds.

A test should host the fragment in a plain FragmentActivity with a signed-in non-partner user, where partners need no review. It should assert that rl_tgzq is VISIBLE and tv_partner_str shows the title. It should check that recycler_tgzq gets its items, and that clicking rl_tgzq starts ApplicationPartnerActivity.